The activity-level component class is hard to maintain. Several of its provider fields share a type, such as the three PermissionController fields, and many names do not match their types: utilProvider holds an ActivityQueue, and feedController holds a FeedItemFilter. Class and interface versions of the same dependency also sit side by side, and nothing explains which field is which, so edits risk wiring the wrong one. Activity-level providers are also needed for SoftResetJob, BelmeVoWebViewClient, CityInfoNativeController, Geocoder, ReverseGeocoder, FeedItemShareControllerImpl, TellAFriendTaskImpl, EmailTask and PurchaseCallback. Those fields should be declared, and the confusing fields should be documented so maintainers can pick the right one.

DaggerApplicationComponent is a final class. It holds a private static final nested ActivityComponentImpl that implements RootActivityComponent, and below that comes a long list of private Provider fields. The existing comment on the activity-level sources says the inject methods call get() on these fields at injection time. So every field must be assigned before any injection runs, or that injection throws NullPointerException. Few of the fields carry any explanation.

The trouble comes from how the fields are named and typed. permissionControllerProvider, permissionController2 and optionalPermissionController are all Provider<PermissionController>, so only the name tells them apart. resetController and resetController2 are both ResetController. fragmentOps and fragmentFactory are both FragmentOps. Some pairs hold a concrete class in one field and its interface in another. startBundleRoamingController is typed StartBundleRoamingControllerImpl, while bundleRoamingController is typed StartBundleRoamingController. priceButtonPresenter holds PriceButtonPresenterImpl, and googleReverseGeocoderProvider sits beside reverseGeocoderProvider. Other names say nothing about the type: utilProvider holds an ActivityQueue, feedController a FeedItemFilter, and feedDeleteHelper an UploadListener. Someone searching by name finds nothing useful, and swapping two fields of the same type gives an injection target the wrong instance while still compiling.

I could rename the misleading fields instead. But every rename ripples through the initialization code and the private inject routines, which makes the change large and easy to get wrong. Doc comments beside each confusing field cost nothing at runtime. They also tell the reader plainly to search by type rather than by name. So I am adding Javadoc to the outer class and to ActivityComponentImpl, stating that neither can be subclassed from outside. I also note that each non-empty inject method hands its target to a single private routine, so a new target needs both an interface method and its own routine. Then I annotate each group of look-alike fields.

I am also declaring the missing providers: softResetJob, belmeVoWebViewClient, cityInfoController, geocoder, keyValuePairs for ReverseGeocoder, feedItemShareController, tellAFriendTask, mailTaskProvider and purchaseProvider. keyValuePairs is a poor name for a ReverseGeocoder, so it gets its own comment pointing at the type. Some new fields repeat a type that already exists. geocoder duplicates geocoderProvider, and tellAFriendTask duplicates tellAFriendTaskImpl. That adds to the same-type problem the comments are meant to defuse, yet no comment around them notes it.

Two edge cases matter. First, declaring a field does not assign it. I still need to check the initialize code and any inject routine that should read these providers. Any new field that is read but never assigned brings back the NullPointerException the existing comment warns about. Second, in a few places I am putting a new doc block right after an existing one: above DaggerApplicationComponent, ActivityComponentImpl, permissionControllerProvider and feedDeleteHelper. The Javadoc tool probably uses only the block nearest the declaration, so the earlier text may drop out of the generated docs. I should check the rendered docs, and merge the blocks if needed. I should also check that comments naming other fields, such as priceButtonView or a factory field with the suffix 2, match fields that really exist.

For tests, the class should still compile. A reflection check should confirm that each new field exists with the stated generic type, for example keyValuePairs as Provider<ReverseGeocoder>. And every inject method that reads one of the new providers should run without throwing once the component is built, which proves the assignments are in place.